The moment detail screen no longer lines up with its contract and presenter. The contract now allows null for the message text and the clock ids passed back when comment and like counts change. The presenter's detail-loading call now takes differently named flags. The screen also has to expose its lifecycle in whatever form the contract now declares. Until the screen is brought in line, the module does not build. The screen should keep its current behaviour: load the detail when it opens, reload it after a new top-level comment, and refresh in place after a reply.

Right now FitnessMomentDetailActivity overrides getMLifecycle() as a function and declares showMessage, showAddCommentNum and showPriseNum with non-null String parameters. It calls presenter.getMomentDetailInfo with clearLike = true on first load. In showAddCommentSucceed, a non-reply comment reloads the detail with clearComment = true. The contract now declares those three callbacks with nullable strings, so the old non-null overrides no longer match. The lifecycle accessor has also changed form. The Kotlin-declared views mix both styles: some use a fun getMLifecycle(), others a val mLifecycle. This screen's contract probably declares the property now, so the function override won't compile. I'll switch it to override val mLifecycle with a getter returning lifecycle. I should check the contract to confirm that, not assume it.

For the presenter, clearLike and clearComment have probably been renamed to isInitialize and isRefresh. The first load maps to isInitialize = true and the post-comment reload maps to isRefresh = true. I'm inferring that the semantics carried over with the rename, so I want to read getMomentDetailInfo and confirm. I won't keep the old names or add bridging overloads, because the presenter is the single source of truth here. I also need to update the comment in showAddCommentSucceed so it names the new flag.

Nullable ids now flow into MomentEvent from both count callbacks, so MomentEvent's clockId has to accept null. Whatever listens on RxBus must also tolerate a null id. For example, the home moment fragment passes it.clockId to changeItemAttributesById. That still needs a look. ToastUtil.showText must accept a null message as well. A test should pin down three things: opening the screen requests the detail with isInitialize = true, a top-level comment triggers a reload with isRefresh = true, and a reply only calls adapter.notifyParentDataSetChanged(false).